The media controller has two input bugs. First, if a touch gesture on the controller is interrupted (for example, a parent view takes over the touch stream), the gesture never ends, so brightness/volume/seek adjustment state can stay stuck. Second, pressing the headset hook, media play/pause or space key toggles playback twice, once on press and once on release. Gestures should always end cleanly, and one key press should toggle playback exactly once.

The root view's touch listener consumes every touch and calls endGesture() only on ACTION_UP, when the gesture detector did not report the event as handled. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the stream. In that case endGesture() never runs and the in-progress gesture state is left behind. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing switch, and to update the comment above the listener to mention both. An edge case is that, like UP, CANCEL still only reaches this switch when the detector did not handle the event. I am keeping that rule as it is.

In dispatchKeyEvent, the play/pause branch checks getRepeatCount() == 0 but not the action. Both ACTION_DOWN and ACTION_UP have repeat count 0, so togglePlayPause() runs twice per press. I will guard only the toggle with ACTION_DOWN. I am not moving the action check into the outer condition, because show() and the button handling below it should still run for the key event as they do now. Tests should check that a down/up key pair toggles playback exactly once, and that a cancelled touch sequence calls endGesture().